When the line lookup succeeds but returns no lines, the loading dialog stays on screen forever and login never happens. The user gets stuck with no feedback. This case should dismiss the dialog and tell the user the line lookup failed, the same as an outright failure.

The handler for GET_LINE_MSG reads msg.obj as a Boolean. When it is true, the handler only acts if lineList is non-null and non-empty. In that case it loops over the LineInfo entries and calls loginCamera(). When the flag is false, the else branch dismisses the LoadingDialog. That branch also probably shows the camera_getline_failed toast, but I should confirm it. A success flag with a null or empty list falls through both paths. Nothing dismisses the dialog, so the UI hangs, and the existing comment even records this.

The fix is an else on the inner list check. It calls LoadingDialog.dismissDialog() and shows the camera_getline_failed toast. From the user's side, an empty result is no different from a failed lookup, so reusing the same message and cleanup keeps things consistent. I also update the comment. A test should post a success message with an empty list and with a null list, and check that the dialog closes, the failure toast appears, and loginCamera() is not called.